The codec's node classes are being moved from `app.codec.nodes` into the BER package `app.asn1.ber`. That move renames the shared base types, the buffer and visitor types, the field-info type and the error types. The length-prefixed (explicitly tagged) node still uses the old names, so it no longer fits the rest of the codec and will not build next to the classes already moved. It needs to sit in the same package and speak the same vocabulary as its siblings. Its behaviour must stay exactly as it is: definite- and indefinite-length handling, the length checks and tag matching.

Today this node wraps a single child inside an outer tag. Encoding to the packed stream just delegates to the child. Decoding reads a length first. A length of -1 means the indefinite form: the child is read, then an end-of-contents pair must follow, with tag 0 and length 0, or a `FormatException` is thrown. A definite length gives an expected end position, and any difference after the child is read is also an error. On the writing side, the encoding flag equal to 1 selects the indefinite form. Because the buffer is filled backwards, the end-of-contents marker is written first, then the child, then a length of -1. Otherwise the byte span the child wrote becomes the length. The method returns the node's tag, and `acceptsTag` compares against that same tag.

The sibling classes (`VectorNode`, `OptionalNode`, `IndexedNode`) now live in `app.asn1.ber`. They extend `AbstractType`, take `BerBuffer` and `BitBuffer`, pass `TypeHandler` instead of `FieldInfo`, and throw `LengthException` for format problems. Their hook methods are renamed too: `writeTo`, `measureSlot`, `readFrom`, `decode`, `encodeValue`, `matchesTag`. The old package is probably going away, so keeping this class behind with a fully qualified superclass is not a real option. It has to move and adopt the new names.

I'll keep the logic line for line and only swap names:
- The parent becomes `TaggedCodec2`, whose wrapped codec is `inner` and whose tag is `baseTag`.
- `position()` becomes `getPosition()`.
- The encoding-mode field on the BER buffer is now called `unusedBits`. That is an unclear name for what the existing check treats as the definite/indefinite flag. I'll keep the comparison against 1 unchanged, but I need to confirm the field really carries the same value that `encoding` did.
- The tag read after an indefinite value becomes `readTag2`. I need to check that it reads the same thing `readTag` did; otherwise the end-of-contents check would change meaning.
- Child calls map as `readElement` to `decode` and `writeElement` to `measureSlot`, the latter matching how `OptionalNode` uses it.

The edge cases to watch are the ones the method already guards:
- an indefinite value whose trailer is not exactly tag 0 and length 0;
- a definite value whose child consumes more or fewer bytes than declared;
- the ordering of marker, child and length in the backwards buffer.

None of these should shift. Callers that catch the old `FormatException` will now see `LengthException`, so any handlers elsewhere probably need updating. The constructor's child parameter type also changes to `AbstractType`, so whatever builds these nodes has to pass the new type.

Tests should round-trip a value through both definite and indefinite forms and check the bytes are unchanged from current output. They should assert that a wrong declared length and a non-zero end-of-contents pair each raise `LengthException`. They should also confirm that `matchesTag` accepts only the node's own tag.